The phone-number formatting code in the SIP call screen uses vague local names: a parameter called "str" and a formatter called "aYTF". A reader cannot tell at a glance what they hold. Rename them so the code describes the number being shown and the formatter that formats it. What appears on screen must not change.

When the SIP call fragment fills in the user info, it picks the number to show. For an outgoing call (openState is OpenState.CALL) it uses outgoingNumber from the init params. Otherwise it uses userInfo.number. It passes that value as a string to getFormatNumber and sets the result on number_tv. getFormatNumber builds an AsYouTypeFormatter for the US region and feeds each character through inputDigit, keeping the last result. The names get in the way: the local "str", the parameter "str" and the formatter "aYTF" say nothing about what they are, and "aYTF" is hard to read. I'll rename them to "number" and "formatter".

This is only a rename. The call site passes its argument by name, so it has to switch to number = ... along with the parameter. The branch on openState, the call to toString() and the per-character loop all stay as they are. I'm not touching the logic or the documented examples, "2125551234" and the empty string. The existing behaviour, including how a null number turns into a string, carries over unchanged. A test can pin down that the formatted output for those example inputs is the same after the rename.